The group album grid gives no sign that an album is still being created by an upload or is receiving photos. It also does not notice when such an upload finishes, or when a listed album has been deleted on the server. Users should see this progress, and the grid should know when to reload.

Today AlbumItemModel holds only album data such as photoCount and savedTime, plus the parcelled status. Nothing on it records that an upload made this album or is adding to it. There is also no way to mark an album as deleted while it stays listed. So the adapter cannot draw upload progress, cannot decide to refresh, and cannot refuse to open a dead album. I'll add plain fields for these: an int uploadStatus (0 none, 1 created by a running upload, 2 adding photos), an uploadFinished flag and a deleted flag. I'll also add an isTemporary() check for albums made on this device that have no server id yet, meaning albumId of 0 or less.

These fields describe local, transient grid state, so I'm leaving them out of the parcel. I still need to check that the creator and writeToParcel ignore them. The adapter will scan items for uploadFinished in needsUpdate. It also gets an upload presenter and replaces the bare status 1 with PostAccessState.NORMAL. A test should confirm that needsUpdate turns true once any item has uploadFinished set, and that isTemporary holds for albumId 0.